The adapter for city-life shop list rows uses a view holder class called ItemViewHolder2. That name says nothing about what the holder binds. The holder should have a name that clearly ties it to shop rows, so readers and maintainers can find and understand it easily.

Right now getItemView in CityLifeShopAdapter reuses a row only when convertView exists and carries a tag. It then casts the tag to ItemViewHolder2. Otherwise it inflates list_item_city_life_view and builds a new ItemViewHolder2(this, convertView), which stores the owner and looks up each view field by id in that container. The behaviour is fine. The problem is the name: the numbered suffix hides what the holder is for and hints that an ItemViewHolder1 might exist somewhere. I'm renaming the class to CityLifeShopViewHolder, which matches the adapter. I'm not adding a generic holder base, because that would change structure for no gain.

The constructor signature (owner adapter plus container view) and the field lookups stay the same. In the adapter, the local variable's type, the cast of the tag and the construction all switch to the new name. Any other references to ItemViewHolder2 in the project still need a look. No new test is needed beyond a compile, plus a check that recycled rows still bind correctly.